Every caller that plays the first episode of a series wraps the call in explicit casts to SerieSeason and Episode. This clutters the click listeners and adds casts that should no longer be needed. The goal is to drop these redundant casts and keep behaviour unchanged.

In DialogClickListener, both branches pass the first episode of the first season to AppUtils.playEpisode. To get it, they cast seriesData.getSeasons().get(0) to SerieSeason and then cast getEpisodes().get(0) to Episode. Other listeners follow the same pattern. Examples are casts to EpisodeSource on video lookups and to StreamLink on getStreams(). Those casts are only needed if the collections are raw or loosely typed. The accessors probably now, or soon will, return properly typed lists. In that case each cast is noise and can be removed outright. I prefer that to pulling a helper out of the repeated expression, because a helper would hide the indexing that the nearby comments describe.

The casts do no runtime checking here beyond what the types already guarantee. An empty season or episode list still throws IndexOutOfBoundsException before popup.hide(), just as it does now. Before changing the call sites, I still need to confirm that getSeasons(), getEpisodes(), getVideos(), getSources() and getStreams() declare generic element types. This covers the listeners shown here and the remaining files. A compile-level check is the main test. A behavioural test should confirm that the same Episode instance and URL reach playEpisode.